The social feed activity routes activity results using bare numbers (541, 547, 9833, 203). These must match the codes used when the gallery, camera, login and crop screens are launched, but nothing links them. If any launcher's code changes, its result quietly stops reaching its handler. Results should be matched using the same values the launchers use.

Right now `onActivityResult` in `SocialFeedActivity` compares `requestCode` against hardcoded integers. 541 goes to `onGalleryResult`, 547 to `onCameraResult`, 545 sends a feed refresh signal, 9833 to `AuthService.instance.handleResult`, and 203 to `onCropResult`. The gallery and camera intents are probably started from `FeedFragment`, login from `AuthService`, and cropping from the `CropImage` library. Each of these already has a named code: `FeedFragment.REQUEST_GALLERY`, `FeedFragment.REQUEST_CAMERA`, `AuthService.LOGIN_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Comparing against those names keeps sender and receiver tied together, and it is better than adding new local constants that could drift the same way.

I still need to confirm that each constant currently equals the literal it replaces, so routing does not change today. The branch for 545 keeps its literal, since I don't know of a shared name for it; its sender still needs a look. A test should deliver each of the four named codes and check that the matching handler runs and no other handler does.